The game details screen is missing its facts block. It should show the full release date, the developer, the publisher and the sales figures, each with its localized label, and the engine only when the game has one. The settings screen also lacks the extra section that appears when the remote config's debug mode is on. Separately, screens such as multimedia need a way to apply an effect to the activity behind their context, so the screen stays on while a video is showing and can sleep again otherwise.

Right now se_2 holds the settings switch row and the details screen's text button. It also has o, which walks ContextWrapper.getBaseContext until it reaches an Activity and returns null when there is none. Nothing in it renders the details' facts or the debug settings section. Nothing lets a caller hand over a function to run on the activity. The multimedia screen's MultimediaEffect expects a Function1 that receives the activity, so that it can add or clear FLAG_KEEP_SCREEN_ON.

I'm adding q(context, effect). It looks up the activity through o and invokes the effect as a Function1. When no activity is found, it passes the context itself instead. The effect is typed Object, which means an unchecked cast. MultimediaEffect already handles a non-Activity argument with a safe cast and returns early, so the fallback is harmless. Reusing o keeps the unwrapping logic in one place instead of copying the loop.

For the facts block I'm adding h, which casts the DTO to GameDetailDTO. Inside a Column it shows the full release date as a plain line. The developer, publisher and sales lines each carry a label from nh_2.J with a resource id, followed by ": ". The engine line appears only when getEngine() is not empty. i renders a Column with a fixed "Debug mode" text. Deciding when to show it based on the remote config probably belongs to the caller, and that still needs a check. Tests should cover these cases:
- q with a wrapped activity, with a bare context, and with a wrapper chain that contains no activity;
- h with an empty engine string, which must produce no engine node;
- h with a non-empty engine string, which must produce one;
- the label text and ": " prefixes on the developer, publisher and sales lines.